The promo section's composable lambda class no longer lines up with the Compose runtime and UI APIs it calls, so it fails to build. Its locals are declared with types that do not match what `ComposeUiNode.Companion.getConstructor()` and `Composer.getCurrentCompositionLocalMap()` return. Each of its three branches also passes the two arguments to `Composer.shouldExecute` in the wrong order. I want the class to compile against the real APIs with its behaviour unchanged: each branch should skip when nothing changed and otherwise lay out the row, the loading box, or the remembered action. Sibling composable lambda classes need the same treatment.

`PromoSectionContent.invoke` switches on `variant` and runs one of three composable bodies. At the top it fetches the node constructor from `ComposeUiNode.Companion` into a local typed `NodeFactory`. Each branch derives a `changed` boolean from the flags: two branches compare `flags & 0x11` with 16, and the loading branch compares `flags & 0x13` with 18. Each branch also takes `flags & 1` and asks the composer whether to run the body. The first two branches then build a layout node and read the current composition locals into a local typed `LocalsMap`.

The build breaks on both of those declared types. `getConstructor()` is a plain `kotlin.jvm.functions.Function0`. The composition-local accessor returns `androidx.compose.runtime.CompositionLocalMap`. The `shouldExecute` calls pass the int flag bit first and the boolean second. That is probably the reverse of the declared `(boolean, int)` shape, and I'll confirm it against the `Composer` declaration before relying on it.

The fix is to retype the locals to `Function0` and `CompositionLocalMap`, add those two imports, and swap the `shouldExecute` arguments to `(changed, i)`. I'm not adding casts or adapter wrappers. The values are only passed along to the node-creation and locals-setter calls, so the precise types are enough and add no indirection. I'm leaving the mask arithmetic, the replace-group keys, the padding mask of 13 and the `startNode`/`getInserting` sequence alone, because none of that is wrong.

The first branch computes `changed` through a ternary with `fallback`. I'll keep that exactly as it is and only reorder the arguments it feeds. The sibling classes have the same pattern. `SettingsPanelLambda` and `ComposeLambdaWrapper` need the same retyping and a swap of their `shouldExecute` arguments, though their call sites start out in different orders, so each one needs checking against the declaration. `PlayerScreenKt` needs `Alignments.topStart` typed as `androidx.compose.ui.Alignment`. Further callers of these APIs probably exist elsewhere and still need a look.

Beyond compiling, a test should pin down skipping. When the flags report unchanged parameters and the low bit is clear, the composer should skip to the group end and no node should be emitted. When something has changed, each branch should emit its node:
- the full-width padded row in the first branch,
- the 48-size box in the loading branch when `booleanValue` is true,
- the action remembered through `composer.changed(itemFactory)` in the third branch, recomputed only when `itemFactory` changes or nothing is stored yet.